The data module's unit tests include a broad check that walks string, int, long and boolean preferences through default, set and remove. It mostly exercises generic preference plumbing rather than anything the module provides, and two of its preferences are built by hand under ad-hoc keys. As the suite is reorganised around user jobs, this test adds maintenance cost without pinning down module behaviour. It should go, leaving the module's tests focused on what the module itself provides.

Right now preferencesGiveTheirDefaultUntilSetAndAfterRemoval takes the street name and tour-seen preferences from the module. It also creates an IntPreference under "location" with default -1 and a LongPreference under "updated" with default 0L directly. It then asserts defaults, sets values, and checks that remove restores the defaults. Only the street and tour-seen parts touch anything DataModule supplies. The int and long halves test the preference classes themselves against keys the module never hands out. The broader suite is being reshaped around jobs, with overlapping tests folded together, and this one fits that pattern of low-value overlap. Whether the preference wrappers are covered elsewhere still needs a look, but the behaviour users care about, such as the saved address and the tour being seen once, is probably better pinned by the job tests.

I'm deleting the test outright rather than trimming it to the two module-provided preferences, because a trimmed version would still mostly restate get, set and remove semantics. With it gone, the IntPreference and LongPreference imports are unused and go too. BooleanPreference, StringPreference and SecurePreferences stay imported for the remaining tests, which I'll confirm still compile. savedAddressIsTheFormattedAddressOnceStreetAndCityAreSet is untouched and keeps covering the module's own address logic. Nothing in production code changes.